The avatar click in the link-mic view is still an inline lambda that calls restoreLinkingView, while other screens in the app are moving their click handling onto shared, reusable listener classes. Tapping the avatar should work exactly as before, but be wired the same way as those screens.

Right now the view sets a plain click listener on ivAvatar whose lambda calls restoreLinkingView(this). The other controls here already use doubleCheckClick with named action objects. Elsewhere, handlers are being moved onto the shared listeners in app.chat.callbacks, with each screen's logic reached through an index. ChatActivity, the gift combo dialog, the sex-change dialog and the action sheet are all being wired this way. I will attach a ClickDispatchListener built with this view and branch 6. That gives one dispatching path instead of another one-off lambda.

I am keeping setOnClickListener rather than switching to doubleCheckClick, so the avatar keeps no debounce and its tap behaviour does not change. I still need to confirm that branch 6 of the dispatcher takes a LinkMicView and calls restoreLinkingView with it. That method must also be visible to the dispatcher, so it probably cannot stay private. A test should check that one tap on the avatar triggers exactly one restore, just as the lambda did.